The VP8 encoder's frame entry point only runs the encoding pipeline inside the block that imports the picture. When that block is skipped, no headers are written, rate control and alpha encoding never run, and no frame comes out. Separately, segment merging leaves several segment slots pointing at the same object, so a later change to one segment silently alters others. Encoding should always produce a frame, and each segment slot should stay independent while keeping the merged quantizer and filter strength. This matters for output correctness and for per-segment tuning.

The method that ends with writeFrame(alphaOnly) computes normalizedRate and calls PictureImporter.importPicture inside a block. Everything after the import also sits inside that same block: setting hasExtendedInfo from frameInfo.hasAlpha(), allocateBuffers, HeaderWriter.writeHeaders, the one-time runRateControl, the JpegEncoder pass that fills encodedBytes and encodedBuffer through single-element arrays, and writeFrame. When the block's condition is false, the call does nothing. I can't tell from here which inputs skip the block. Whether frameInfo is always set by then (from an earlier import or elsewhere) still needs a look, because once the tail runs unconditionally it dereferences frameInfo. I'll move the tail after the closing brace, unchanged, so only the import and rate normalization stay conditional.

In mergeSegments, compacting unique segments does allSeg[unique] = allSeg[i1], so the same SegmentInfo sits in two slots. The fill loop then sets every slot from unique up to numSegments to allSeg[unique - 1], which aliases them too. The Javadoc even says the freed slots "share its object". Any later write through one index changes the others. If per-segment fields beyond quant and filter strength are touched after merging, the merged segments corrupt each other. The simplest way to avoid aliasing without allocating is to swap. I keep the displaced object in a local, put allSeg[i1] at unique, and put the displaced object at i1. The fill loop then copies getQuant and getFilterStrength from allSeg[unique - 1] into each freed slot's own object instead of replacing the reference. Copying exactly those two fields keeps what the Javadoc example describes, with freed slots matching the last unique segment. The comment needs rewording so it no longer promises shared objects.

Edge cases: when unique == i1 nothing moves, which is already guarded. The swap keeps all four objects present exactly once in allSeg, so no object is lost or duplicated. The freed slots may carry other stale fields from their previous role. Only quant and filter strength are copied, and whether anything reads other fields of slots at or past the segment count probably deserves checking.

Tests should cover two things. First, a frame is emitted on the path that skips the import block. Second, after merging quants {10, 12, 10, 12} with equal strengths, the segment count is 2 and macroblock ids are remapped {0, 1, 0, 1}. The four allSeg entries should be distinct instances, with slots 2 and 3 holding quant 12 and the matching filter strength. Mutating slot 3 afterward must leave slot 1 untouched.